Tests that reset the UserPreferences singleton each repeat the same three lines of raw java.lang.reflect code: get the declared field, make it accessible, set it to null. It is noisy and duplicated across test classes. The reset should read as one clear line, with the same behaviour, so the tests are easier to read and maintain.

In ModulesSettingsActivityTest, loadSheddingSwitchTurnsItsButtonAndStickyNotificationOffAndOn clears the static "instance" field of UserPreferences before it writes fresh default shared preferences. It does this by hand through Field, calling getDeclaredField, setAccessible and set(null, null). The comment explains why: UserPreferences keeps the first app's preferences for the whole JVM. The reset is needed, but the boilerplate hides what it does, and the same block appears in LoadsheddingActivityTest's setUp as well.

Robolectric is already on the test classpath and offers ReflectionHelpers.setStaticField(Class, String, Object), which does the same job in one call. I prefer that to a project-local helper because both test classes already depend on Robolectric. I replace the block with that call, drop the java.lang.reflect.Field import and add the ReflectionHelpers import. The field name stays the string "instance", so a rename would still only fail at runtime, just as it does now. The test method keeps its throws Exception clause. The test's assertions do not change, and the test should still pass with this reset in place.